In the self-selected stock money-flow screen, the quote and money-flow responses are applied to the fragment's state and views directly inside the job success callbacks. Those callbacks likely run off the main thread. That risks UI-thread violations, crashes, or flaky list refreshes while looping requests run. Both responses should be applied on the main thread.

Today the success callbacks for the P5068 quote job and the P5528 money-flow job pull RESPONSE_LIST from the job's response and call handleQuoteResponse or handleMoneyFlowResponse right away, on whatever thread the job framework uses. Those handlers probably update adapter data and views. The quote job loops, and the money-flow job can loop too, so the off-thread calls repeat often and may overlap with user interaction. That is a likely source of intermittent crashes or corrupted list state.

The fragment already has a messageHandler, probably bound to the main looper (that still needs a look). I'll extract the list in the callback, which is cheap and thread-agnostic, make it final, and post a Runnable that calls the existing handler. I'm not using runOnUiThread, because getActivity may be null after detach. I'm not changing the job framework's callback thread either, since other users may depend on it. I should check what each handler does if it runs after the view is destroyed. A test should confirm that both handlers run on the main looper.